Screens across the app pull their shared event bus, UI state, message types and view helpers from several competing packages: events, v8, app.common, app.core, extensions, and others. Each copy has slightly different method names and generics. The account settings screen is one of these and should move onto the single consolidated set, app.events for events, app.state for UiState and app.ui.extensions for view helpers, so that it behaves like the other screens. Mixing the packages makes behaviour inconsistent and blocks removing the old copies.

AccountSettingsFragment currently imports addFragment, hide and show from extensions, and ErrorEvent, EventBus, SuccessMessage and UiState from events. In the observer on viewModel.getUiState() it calls isLoading() as a function on UiState.Loading. It matches UiState.Success2<*, *> with two star projections. It publishes errors and successes through EventBus.publish. Every one of these follows the old package's API, which differs from the consolidated one the other screens are moving to.

I'm retargeting the imports to app.ui.extensions, app.events and app.state.UiState. I also have to adapt to the consolidated API. The other migrated screens read isLoading as a property, match Success2 without type arguments and call EventBus.post(0, …), so I follow them here. That means no holder object and no publish. I could keep local shims that forward the old names, but that would keep the split alive, and the whole point is to drop it. getTitle() and getMessage() stay as calls on Error and Success2. They still need a check against the new UiState, since other screens read title and message as properties. If they exist only as Kotlin properties, the calls will not compile.

The else branch and the progress bar handling stay as they are. Other files that still reference events, v8, app.common or app.core need the same treatment before those packages can go. A test should check that Loading(true) shows the progress bar and Loading(false) hides it. It should also check that Error and Success2 hide the bar and post exactly one ErrorEvent or SuccessMessage on channel 0.